This weight field composable no longer builds against the project's current APIs. The unit-preference type its constructor takes, the field-state type it reads for errors, the unit formatter, the text-unit and font-weight helpers, the toggle, the badge icon content and several compose helpers have all moved or been renamed, so every old reference is unresolved. Callers now hold the newer unit-profile settings type and must be able to pass it in. The field should compile again and render exactly as before: the same label styles, messages, hint, toggle and icon in each state.

Right now the class relies on a set of types and helpers that are no longer where it expects them. The hint constructor takes a settings.UnitPreferences. The supporting-text and error lambdas cast the state holder's value to model.FieldState and read hasError. The zero-mass hint uses model.MeasurementUnit.MASS_KG and model.UnitFormatter.format, with the precision taken from UnitFormatter.resolve. The label styles are built with textunit.TextUnits.sp and em and with font.Weights BOLD, SEMI_BOLD and MEDIUM. The trailing control is drawn by material.Toggles.toggle, the badge slot uses BadgeContent, group closing and keyed strings go through compose.ComposeSupport, node creation touches node.UiNode.COMPANION, and the blank check calls strings.StringChecks.isBlank.

None of these resolve any more, so the fix is to point each use at its current equivalent. The preferences become app.ui.settings.UnitProfile, both in the constructor and in the cast of data. The field state becomes app.navigation.UnitAwareNumericInputState, and I read its requiresReview flag where hasError was read. The unit constant becomes app.navigation.NumberFormatter.MASS_KG. Formatting goes through app.navigation.UnitFormats.format, and the precision now comes from unitFor(...).decimals. The companion moves to node.UiNodeCompanion.COMPANION. The toggle call moves to Q0.w3_2.a, and once that is done the material.Toggles import is unused, so it can go. The badge slot gets app.avatar.TintedIconContent. endGroups comes from app.compose.ComposableHelper, groupString is replaced by helpers.ComposableHelper.stringResourceWithKey, and isBlank comes from strings.StringUtils.

Some of the current names are unclear. Z1.p_2.r and q stand where sp and em were, and S1.k_2.d0, c0 and b0 stand where BOLD, SEMI_BOLD and MEDIUM were. I need to confirm the weight mapping before relying on it: d0 should be bold for the leading-slot label, c0 semibold for the other branch, and b0 medium for the title. I also need to confirm that r builds sp and q builds em. Two helper classes share the ComposableHelper name in different packages, app.compose and helpers, so I have to check which one provides each method.

I could add small shims that bring back the old names and leave this file alone. I would rather not. Shims would keep a second copy of APIs that have clearly moved on, and callers already need to pass the new profile type, so the constructor signature has to change either way.

The main risk is drifting from the current behaviour, so every argument stays exactly as it is. That covers the sp sizes 23/28 and 20/26, the em spacings -0.6 and -0.3, the copy masks 16646009 and 16777087, all group keys such as 603492121, 603495153 and 603497864, the string ids, and the toggle's 48/60 flags. The order of the message branches must not change either: the review state first, then z, then the formatted zero-kg hint. I still need to check that requiresReview means the same thing hasError did, and that decimals gives the same precision the resolved value used to.

A test should render the field in each state and check the output. With requiresReview true it should show string 2131821975. With z set it should show 2131821974. Otherwise it should show the formatted zero-mass hint for a given profile and locale. It should also check that the leading-slot branch gets the bold 23sp style and the other branch the semibold 20sp one. Finally, the icon path should draw the tinted icon content, while the non-icon path draws the toggle.